The address form's view model cannot be driven by the screen that needs it. It is internal to its module and keeps its tracker and event flow private. It also offers no way to react when the user picks a lookup suggestion, closes the suggestion list, or switches between the address lookup and manual entry. The suggestion list also has no adapter to show it. The form's tracker should report pages as well as errors, which means it needs the user's membership. The form state should also be able to carry whether saving is allowed. This is needed so the form can be wired up and tracked end to end.

Today AddressFormViewModel is internal, and contactDetailsTracker and mutableEvents are private, so code outside the module cannot reach the view model, its tracker or its events. The view model already loads address details through fetchAddressDetails and clears isLoadingData when that finishes. It already holds selectedSuggestion, and ShowAddressForm already has addresses, addressSuggestionItem and showLookup. What is missing are the entry points the screen would call. I'm opening up the class, the tracker and the event flow rather than adding accessor wrappers, because the screen and its wiring probably need to use them directly. Exposing the MutableSharedFlow also lets outside callers emit, which is worth keeping in mind. The buffer comment still applies: with one extra slot, tryEmit does not suspend, and an emission with no collector attached is lost.

I'll add three small functions that each update ShowAddressForm through updateState. Picking a suggestion stores it as addressSuggestionItem and fetches details by item.id. Closing the list sets selectedSuggestion to null and also clears addresses and the selection in the state, so reopening starts empty. Switching entry mode writes the given flag into showLookup. I need to check that callers pass the value that matches the field's meaning. ShowAddressForm gains isSaveButtonEnabled, and it defaults to true so existing places that build the state keep saving enabled.

Other files have to change with this. ContactDetailsTracker now takes a MemberCardStore, so the DI wiring passes membershipProvider. The suggestion delegate moves to the DiffListAdapter style based on ViewTypes and reads text and description. A new AddressSuggestionAdapter hosts that delegate. Tests should pin down four things: selecting an item sets addressSuggestionItem and requests details for its id; closing empties addresses and nulls the selection; the entry-mode call sets showLookup to its argument; and the save flag defaults to true.